The level-complete popup imports the `R` resource class from the ironSource mediation SDK and loads `PlayerData` from the `player` package. It should use the app's own resources and the shared `PlayerData`, so that lookups resolve to the app's layouts and animations and player state stays in one place.

The file now imports `com.ironsource.sdk.mediation.R`, so every `R.` reference inside it resolves against a third-party SDK's resource class and not against `com.gallatia.paperwallfree.R`. Any ids, layouts or animations looked up this way probably point at the wrong values, or only work by chance. It also imports `PlayerData` from `player`, while the related dialogs are switching to `data.PlayerData`. Two copies of player state would drift apart. I am changing only the two imports. Both types keep the same simple names, so the uses in the body need no edits, provided `data.PlayerData` offers the same members the code calls. I still need to check that.

The sibling popups (`LevelPassDialog`, `RewardPopup`, `DailyBonusDialog`, `ItemPurchasePopup`) get the same `PlayerData` import change, and some also replace raw animation ints with `R.anim` names. The old `player` package probably still needs a look for remaining users. A test should open this popup and confirm that its views and animations come from the app's resources and that coins and stars are read from and written to the shared `PlayerData`.